Registering default chaining formulas for fields is clumsy. Nearly every public and package-level registration helper for formulas such as sum, return, average weight, contributions, at-begin/at-end and logical AND accepts only an explicit array. Callers must wrap even one or two fields in `new DoubleField[] { ... }`, which makes the setup code noisy and harder to read. Callers should be able to pass fields directly as a comma-separated list. Every existing call that already passes an array must keep compiling and behave exactly as before.

Today each helper in ChainingFormulaUtils is a thin wrapper. Methods like registerSum, registerReturn, registerAtBegin, registerLogicalAnd and the repository and risk-free-rate variants each take a typed array (DoubleField[], Field[] or BooleanField[]). Each passes that array straight on to registerFormula with its formula constant, such as SUM, AT_BEGIN or LOGICAL_AND. The wrappers add no logic. Their only friction is the parameter shape, which forces callers to build an array literal even for a single field.

Changing each parameter from an array to varargs of the same element type fixes the call sites without touching behaviour. A varargs parameter is still an array inside the method, so each body stays identical and still hands the array to registerFormula. For callers, Java accepts either an existing array or a loose list of arguments. Current code that builds arrays keeps compiling unchanged, and new code can list fields directly. I prefer this to adding parallel overloads. Overloads would double the surface of an already long list of near-identical methods and invite ambiguity between the array and element forms. I also prefer it to a List-based signature, which would break every existing caller.

I keep the element types exactly as they are. DoubleField stays on the numeric formulas, Field on the copy/at-begin/at-end/same-or-null/specific/top-group/filtered-return ones, and BooleanField on the logical ones. That way the compile-time restriction on which fields a formula accepts is preserved. Visibility also stays as it is: the public methods stay public and the package-private ones stay package-private. registerTurnover takes a single DoubleField rather than an array, so it is not part of this and I leave it alone. The running-date registration is also not part of this. For the logical-or and copy-last-found helpers, whose parameter declarations I still need to look at, I will check whether they take arrays too and align them if so.

There are edge cases. With varargs, a call with no arguments now compiles and passes an empty array. Previously the caller had to write that explicitly, so I should make sure registerFormula treats an empty array as a harmless no-op rather than something that fails later. Passing a bare null is now slightly ambiguous to readers: the compiler treats it as a null array and warns. That matches the old behaviour of passing a null array, so nothing new breaks, but nobody should rely on it. Because no two of these methods share a name with another signature, varargs introduces no overload-resolution surprises here.

Alongside this, a couple of other type classes have getId implementations that return a bare ID. I am making those explicit as IrrResultType.ID and AttrPerfEffectsType.ID, probably so the constant being returned is unambiguous to readers and the compiler. That is a small, behaviour-neutral clarification.

A test should pin down three things. First, calling a helper such as registerSum or registerAtBegin with a plain array still registers the formula for every field. Second, calling it with individual field arguments does the same. The check should go through the existing lookup that reports whether a field has a default formula, which consults defaultFormulaProvider. Third, a zero-argument call does not throw and registers nothing.